The concrete strokes in the lightspeed stroke package, such as FilledWave, still extend the package-local Stroke base and return Stroke from their styling and scaling overrides. They should be built on the public complex-stroke base class ALspComplexStroke, so that these shapes count as ordinary complex strokes for callers and so that there is only one stroke hierarchy to keep in step.

FilledWave extends Stroke. Its withStyle override wraps the wave in a HaloStroke carrying the scale, outline width and outline colour. Its scaled override builds a new FilledWave. That copy multiplies the fixed length, the amplitude and the outline width by the scale and keeps the start angle, angle span and relative length as they are. Both overrides are declared to return Stroke. I want FilledWave to extend ALspComplexStroke from the style.complexstroke package. Because it lives in a different package, I import that class and change the two return types to match. The bodies stay exactly as they are.

The return types have to follow whatever the base class declares, so I can't do this one file at a time. Gap, Line, FilledArcStroke, Icon2 and Text get the same treatment. So do the wrappers AtomicStroke and CombineWithFallbackStroke, whose constructors must also accept ALspComplexStroke. HaloStroke and StrokeWrapper probably need the same edits. scaled is package-private and withStyle is protected, and overrides across packages may only keep or widen access, so how ALspComplexStroke declares these hooks still needs checking. Tests should pin down that scaling and styling give the same geometry and halo as before.